The workflow parser and the data-set reader each convert constant text into Integer, Double or URI values with their own copied code. Any new value type or rule for reading values has to be added in several places and can drift apart. Values should be read the same way everywhere.

Today Parser.value checks for Integer, Double and URI by hand. It catches NumberFormatException and URISyntaxException and throws a SAXException saying "invalid constant value". Any other type returns the string as it is. DataSet.value repeats the same branches but trims the text first. I want both to call one shared reader, MoteurServer.readValue, which signals a bad value with a ProtocolException. Keeping a local switch in each class would preserve the duplication that causes the drift.

In the parser, readValue gets the text untrimmed, just as the old branches did. I still need to check that readValue returns the string for String and for types it does not know, as the old fallback did. DataSet keeps its trimming for non-String types, and its private append helper can move to Data. A test should pin down the Integer, Double and URI conversions, the SAXException on a malformed number, and String passing through unchanged.